The market banner view treats a touch as a tap whenever the x or y movement is near zero, so a long straight swipe can trigger a banner tap. Also, setting null or empty banners updates whether the image shows but never redraws the view, so the change doesn't appear.

In onTouchEvent's ACTION_UP branch, the tap test multiplies dX by dY and accepts the touch if the result is at most 25 and no CANCEL came in between. A purely horizontal or vertical drag has one delta of zero, so the product is zero no matter how far the finger travels, and handleTap fires on what was really a swipe. The threshold should limit the actual distance moved. Comparing the squared Euclidean distance, dX·dX + dY·dY, against the same 25 avoids a square root and keeps the existing constant's meaning of 25 px², which is a 5 px radius. The comment needs updating to match. A test should check that a long axis-aligned move does not count as a tap and that a small diagonal jitter still does.

In the banner setter, a null or empty list returns early after showImage has been updated. No redraw happens on that path, so the new showImage state stays invisible until something else invalidates the view. Calling invalidate() before that return fixes it while keeping the previous bars, as the comment says. A test can assert that the view is invalidated on that path.